The mine-search collect job declares its result as Any?, so callers get an untyped value from a search over collected videos. They have to cast before they can use the results. It should expose the list of short videos directly, matching the history search job.

Right now MineSearchCollectJob implements suspend (CoroutineScope) -> Any?. Its invoke reads queryState.value when it runs and returns viewModel.searchCollect with that query. The comment admits the Any? is only there to fit the coroutine lambda. Whatever searchCollect really returns is thrown away at the type level, so anything launching this job gets Any? back and has to cast. I'm narrowing both the function supertype and the invoke override to List<ShortVideoVO> and importing ShortVideoVO. This assumes searchCollect already returns a list of ShortVideoVO, which is probably true, but I still need to check its signature. If it turns out nullable, this won't compile.

MineSearchHistoryJob has the same shape and gets the same change, so the two jobs stay interchangeable. I'm keeping the read-at-invoke behaviour. Callers that used to cast should be checked now that the cast is redundant. A test should confirm invoke passes the current queryState value and returns the view model's list unchanged.